Several activities talk to MainActivity and the Android framework using bare numbers. Examples are msg.what = 81 or 110 posted to MainActivity.msgHandler, setVisibility(0), and a Toast duration of 0. The numbers hide what each call means and can drift out of step with the handler's cases. Callers should use named values instead, with no change in behaviour.

In HdFriendHisDetailsActivity the screenshot-share path calls setVisibility(0) on share_view or topbar, depending on whether actSubType is 10. The route-download path sets msg.what = 81 before sending the message to MainActivity.msgHandler. A reader has to know that 0 means VISIBLE and that 81 is the route-download case in MainActivity's handler. That second fact lives only in MainActivity, so a renumbered case there would silently break this sender. I use View.VISIBLE and MainActivity.MSG_XIANLU_DOWNLOAD. I also need to check that the constant exists in MainActivity with the value 81 and that its handler switch refers to it.

The same magic numbers show up in other senders. HdDRYPFriendHisDetailsActivity also sends 81, and HdInfoActivity and HdWebActivity send 110, which becomes MSG_HD_DOWNLOADPIC. The Toasts in HdFriendDetailsActivity use a duration of 0, which becomes Toast.LENGTH_SHORT. I leave the bare sendEmptyMessageDelayed(5, …) calls alone for now. The null checks and the counter logic around the send stay as they are. There is nothing new to test beyond checking that each constant's value matches the literal it replaces.